The collection screens for collected products and collected shops have no test for pagination. Existing tests cover opening, adding to cart, searching and uncollecting, but none checks that a long list comes in pages. It should also check that pulling up fetches the rest and that loading stops after the last page. The home product tabs have the same gap. A regression here would either cut the list short or keep asking for more forever, so both screens should be pinned down against the stub server.

The collections tests seed the stub server's "collects" data for PHONE with a small number of entries. They then drive ProductCollectionActivity or StoreCollectionActivity and wait on counts in rv_list or on the img_zanwei empty view. None of them has more items than fit on one page, so the load-more path of the SmartRefreshLayout at pull_to_refresh_layout never runs. The home tab test has the same shape: its refresh case adds only one product.

I'll write one private helper that takes the activity class plus a bizId and bizType. It fills the stub with twelve collects built by the existing collect helper, launches the screen, and waits until the list shows 10 rows and the layout's state is RefreshState.None. Waiting on the state as well as the count matters. Otherwise autoLoadMore could be called while the first load is still finishing. Next, autoLoadMore must return true, and after the second wait the list must show 12 rows and be idle again. On the last page autoLoadMore must return false, which shows the screen told the layout there is no more data. One test calls the helper for products (5001, type 4) and for shops (601, type 5). That avoids copying near-identical tests.

The page size of 10 is this test's assumption. Twelve items is the smallest convenient total that gives a full first page and a short second page. I'll apply the same pattern in the home tab test by adding nine products to the three already there. This assumes the stub server pages both endpoints in tens and that each screen turns off load-more on the last page. If either is not true, the new assertions will expose it, which is the point.